The settings screen is built on helper types whose names and purpose are unclear, such as u0_2, b1_2, CompositeCallbacks(1), CacheState, DiskStore, PlayerCache and CacheHandle. That makes it hard to read, review or move to newer library versions. The screen should use the standard AndroidX activity-result API, the Coil image loader's disk and memory caches, and the Media3 player cache directly. The displayed total cache size (image disk + image memory + player cache) and the sleep-timer observation must keep working, and the activity-result launcher must still be registered before the activity starts.

Right now the constructor builds its activity-result launcher from u0_2(2) and CompositeCallbacks(1). The timer LiveData is observed through b1_2(8, switchCallback). The cache-size routine reads PlayerCache.usedSpace via MediaMapper.requireCache(). It also pulls a CacheState out of ImageLoaders.get(this).diskCache, then calls initialize() on its DiskStore and reads its size field. Finally it reads lruCache.size() from a CacheHandle. All of these are opaque wrappers. Their names say nothing about what they do, and the code depends on their public fields instead of on APIs with a stated contract. The goal is to speak the libraries' own language so the screen can be understood and maintained.

For the launcher I'm using ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>. As far as this screen is concerned, the launcher only opens other activities and doesn't act on the result, so a no-op lambda is the plain choice. I still need to confirm that kind 1 of CompositeCallbacks really did nothing this screen depends on. Registration stays in the constructor, because the existing comment warns that registering once the activity is STARTED throws IllegalStateException. For the timer, FunctionObserverAdapter already exists in app.ui.callbacks and LocalSettingActivity uses it. Passing the same kind 8 and the same SwitchCallback(this, 10) keeps the behaviour the same while dropping the unclear b1_2 name.

For cache sizes I'm going to the real types. The player cache becomes androidx.media3 SimpleCache, obtained through MediaMapper.getCache(), and its size comes from getCacheSpace(). I'm keeping the synchronized block on the cache instance and the catch of IllegalStateException that falls back to 0. That assumes getCache() still throws when no cache has been set up, which I need to check before relying on it. The image caches come from Coil.imageLoader(this): getDiskCache() returns a nullable DiskCache read through getSize(), and getMemoryCache() returns a nullable MemoryCache read through getSize(). I considered keeping ImageLoaders.get(this) as a thin facade, but it only adds the lookup through a CacheState wrapper and gives no benefit over Coil's accessor.

The explicit initialize() call goes away. The Coil DiskCache API exposes size through getSize(), and lazy setup is probably handled inside it. I'm keeping the lock on the disk cache instance for consistency with the player-cache read. The comment about initialize() running under the same lock no longer describes the code, so it should be reworded.

Edge cases stay as they are. A missing player cache counts as 0. A null disk cache leaves diskCacheSize at its initial 0L. A null memory cache contributes 0. The total is still formatted with Formatter.formatFileSize. The sibling LocalSettingActivity has the same launcher and cache-size pattern and needs the identical treatment. Other callers of MediaMapper.requireCache(), ImageLoaders and CacheHandle across the project need a look so these helpers don't linger half-used. The imports for CacheState, DiskStore, ImageLoaders, PlayerCache and CacheHandle are dropped here.

A test should pin down several things. The launcher is registered at construction time without throwing. The displayed size equals disk plus memory plus player bytes. Each of the three sources can independently be absent, whether that means getCache() throwing or a null disk or memory cache, and the total still renders as the sum of what remains. Observing TimerHolder.remainingMillis should still drive SwitchCallback for this activity.